Several places in the remote playback and calendar code read Calendar fields with bare integer indices such as 11. In LocalQueryTask the hour grouping of local record files uses get(11). A reader has to remember that this means HOUR_OF_DAY, and it is easy to mistake it for another field. The hour lookups should name the field they read, so the grouping logic can be checked at a glance. Behaviour must stay exactly as it is.

In LocalQueryTask, each record file is first clamped to the day with clampToDay and then labelled by formatHour(cloudfile.getStartCalendar().get(11)). The same call decides whether the next one or two files share that hour label. They then become the end and selected files of the same CloudFileEx. Field 11 is Calendar.HOUR_OF_DAY, the 0–23 hour, so swapping in the named constant changes no value. The grouping, the priorities (startIndex + j) and the bounds checks against k - 1 all stay the same. I am not replacing it with HOUR, the 12-hour field, because that would merge morning and afternoon files under one label. The point is readability, not a fix.

The same literal pattern shows up in CloudQueryTask, RemoteListCalendarActivity, PlaybackSeekListener, CalendarDataObserver, InviteListAdapter and RemoteListVideoDataManager, so I am converting those in the same pass. Where a comment only existed to decode a number, I drop that part and keep the rest. This file needs java.util.Calendar in scope, so I still need to check its imports. A test should check that files starting in the same hour share a label. It should also check that files at, say, 01:xx and 13:xx end up in different groups.